Navigation helpers are scattered across several packages. Different screens import `CoroutineUtils.navigate`, `findNavController` and `navigateBack` from unrelated places such as `util`, `helpers`, `nav`, `utils` and `navigation`. Screens and observers should all reach navigation through one shared home and the standard AndroidX `findNavController`. That keeps navigation consistent and easier to follow.

Right now BookingDetailObserver takes `findNavController` from a `navigation` package and calls `CoroutineUtils.navigate` from `util`. It builds `ToLockerPin` with three positional arguments: id, pin and bike serial number. Other observers do the same thing through different imports (`helpers.CoroutineUtils`, `FragmentArgumentsKt.navController`, `utils.CoroutineUtils.goToHome`). Every caller picks whichever copy it happens to know, so the same operation has several entry points. The fix is one file in `app.navigation` that holds `navigate`, `navController`, `navigateBack`, `navigateUp` and `goToHome`. Fragments should use AndroidX's `findNavController` directly instead of a wrapper.

In this observer I switch to `androidx.navigation.fragment.findNavController` and the top-level `navigate(controller, directions)`. I also name the `ToLockerPin` arguments (`bookingId`, `pin`, `serialNumber`) so that swapping pin and serial number can't happen silently. Behaviour stays the same: the observer still does nothing on null and calls `controller.navigate(directions)` otherwise. A test should check that a non-null BookingModel navigates with the matching id, pin and serial number, and that null does nothing. The remaining old helper copies probably need a look to confirm nothing still imports them.